MainActivity reaches the fragment machinery through short, unclear names: a field `C`, a method `b()`, types `V_2` and `v_2`, and a transaction class `a_2` with methods `d` and `f`. It also imports `DialogListener` and `AppContext` from packages that other screens are moving away from. The code is hard to read and review, and it drifts from the rest of the app. MainActivity should use the standard AndroidX fragment API and the shared `DialogListener` and `AppContext` locations that sibling activities now use. Tab switching, the dependants dialog and the cannot-submit dialogs must behave exactly as they do today.

Today MainActivity gets its fragment manager by calling `C.b()`, either on itself or on `home.getActivity()`. In `showFragment` it builds an `androidx.fragment.app.a_2` around that manager, calls `d(R.id.main_fragment_frame, fragment, "CURRENT_FRAGMENT")` and finishes with `f(false)`. The arc FAB gets its manager from `C.b()`. So do the dependants picker and the two `OkCancelDialogFragment` prompts. It is unclear what `C`, `b`, `d` and `f` mean from their names alone. To understand any of it you have to know how those names map onto the normal FragmentActivity API.

The sibling activities I am touching show the mapping. `C.b()` is used wherever a `FragmentManager` is expected, so it is `getSupportFragmentManager()`. The activity itself can serve wherever `v_2` was used. `d(id, fragment, tag)` lines up with `replace`. The boolean on `f` lines up with state-loss tolerance. RalneRoResultActivity calls `f(true)` where it needs `commitAllowingStateLoss()`, so `f(false)` here is a plain `commit()`. I keep `commit()` rather than switching to the state-loss variant. That is the key behavioural detail to keep. Tab taps happen while the activity is resumed, and a silent change to state-loss semantics would hide real ordering bugs. I also take the transaction from `beginTransaction()` rather than constructing one by hand. I considered dropping the `fragments` local and calling `getSupportFragmentManager()` directly. I keep it, typed as `FragmentActivity` and set to `this`, to match how SupportingDocumentActivity now reads and to keep the change mechanical.

The `showFragment` condition must stay exactly as it is. It replaces when `forceShow` is true, or when the fragment under the tag "CURRENT_FRAGMENT" is not an instance of the new fragment's class. `findFragmentByTag` returns null when nothing is shown yet, and `isInstance(null)` is false, so the first tab still loads. Re-tapping the current tab is still a no-op unless forced.

For the dialogs, the dependants path calls `show` on `home.getActivity()`'s support fragment manager with an empty tag. The two cannot-submit variants both use "FRAG_TAG_CANNOT_SUBMIT_DIALOG". The choice between the future-effective message and the generic one still depends on `futureEffectiveDate` being non-null and after `LocalDate.now()`. None of that logic moves.

The imports change as well. `usecase.DialogListener` becomes `app.persistence.DialogListener` and `app.AppContext` becomes `core.AppContext`, matching SupportingDocumentActivity, and for `AppContext` also AddProviderActivity and RalneRoResultActivity. I still need to check three things. The `DialogListener` in `app.persistence` must have the constructor and callback shape MainActivity's usages rely on. `core.AppContext` must expose the same `getComponent()` path used with `di.AppComponent`. And nothing else in this file must still reference the old `V_2`, `v_2` or `a_2` names, or the build breaks once those imports go.

For tests, I want `showFragment` pinned down. A different fragment class replaces the current one in `main_fragment_frame` under "CURRENT_FRAGMENT". The same class does nothing unless `forceShow` is set. The very first call always shows. A Robolectric-style activity test can check that the cannot-submit dialog appears under "FRAG_TAG_CANNOT_SUBMIT_DIALOG". It should cover both a future effective date and a null or past one, and confirm which message string is used. A check that the arc FAB receives a non-null fragment manager after setup would catch a wiring regression there.